Route paths such as the position detail path are built with String.format using the device's default locale. On devices set to locales whose digits are not ASCII, the id may not come out as ASCII digits, and the route can then fail to resolve. Paths should always format ids the same way, whatever the device locale.

Right now openPositionDetail in CompareTopHeaderView calls String.format without a locale, so the id goes through %d using the default locale. A route path is a machine identifier, not text for the user. If the default locale uses its own digit characters, the segment that should read like "42" can come out in another script, and the router probably won't match it. The same pattern shows up in the other route builders. Some omit the locale. Others pass Locale.getDefault(), which has the same problem. I'll pass Locale.ROOT everywhere, which needs a java.util.Locale import in this file. I'm not concatenating the id or using Long.toString, because keeping String.format means the call sites change as little as possible.

I also need to fix the sibling calls in PositionFilterView, HomePositionItemView, CreateQuestionActivity, RecommendFragment and NotificationsFragment, and grep for any other formatted route paths. A test should set the default locale to one with non-ASCII digits, call openPositionDetail(42), and assert that the router receives "/moment/position/detail/42". It should also cover a negative id.